The thread page's context-menu handling is spread over several files, and it no longer builds. The callers pass WebContextParam fields under names it no longer has, and helpers they need are private to their own files. The goal is for the context menu to again emit the link, media and selection details together, with every caller agreeing on those field names.

Today emitContextMenuSelection is a private extension on ThreadViewWebComponent. It reads linkUrl, linkText, srcUrl, mediaType and the selected text from ShowContextMenuCallback.Params. It builds a WebContextParam using linkUrl and srcUrl as argument names. The other emitters use still other spellings, such as linkURL/srcURL or selectedText, and the model now expects url, sourceUrl and selectionText. Because the helper is private, the bridge code in other files cannot call it. It also touches _selectionWebItem, which is private inside the component.

I'm making the helper internal and passing url = linkUrl and sourceUrl = srcUrl. The other values stay as they are. Adding a public wrapper method on the component would duplicate work. Internal visibility keeps all of this inside the module. The component's _selectionWebItem, browser and message and preference repositories become internal as well, and the other emitters move to the same names. A test should check that a context-menu event emits one WebContextParam with all five fields filled. It should also check that an event equal to the current value is still delivered, since _selectionWebItem is a StateFlow that skips values equal to the current one.